The food repository still builds on its own network-layer Result type, whose failure case is called Error. Other parts of the partner app use a number of different Result types from different packages. This means a repository's output has to be understood differently depending on where it is consumed. Use cases such as the item-option and category-status ones match on these results and pass failures through unchanged, so the mix causes friction. We want every layer, including this repository, to share one common Result type, so that success and failure values flow end to end without translation or confusion.

Right now the repository imports Result from the app network result package. Each method, getCategories, getItemOptions, getItemOption, getCategory, the status updates and the modifier scheme lookup, calls the API and matches on the outcome. On success it maps the DTOs to domain models with toCategory, toItem or toModifierGroups. On failure it returns the result as it is and then calls successOrPassError. Returning the failure unchanged only type-checks because the Error case holds no success data. The callers, the use cases and view models, are moving to the shared com.core.result.Result. There the failure case is named Failure, and it still exposes an error property that postError and ErrorStateFactory read. So this file has to follow, or the types no longer line up across the boundary.

The fix is to switch the import to com.core.result.Result and rename the failure branch in each when expression to Failure. I'm not adding an adapter that maps the old network Result into the new one. The whole codebase is converging on one type, and a converter would keep two types alive. The mapping logic inside each success branch stays as it is.

What I still need to check: PartnerService has to return com.core.result.Result now. Otherwise the when expressions won't match. successOrPassError has to be defined as an extension on the new type, and the FoodRepository interface signatures have to use it too. Passing the failure through unchanged depends on Failure being generic over the success type in the same covariant way, which is probably true but worth checking. A test should confirm two things for one or two methods. A Failure from the API comes back as the same Failure with the same error. A Success comes back mapped to domain models.